The BLE device screen broadcasts display-refresh events for codes 177 and 178 using a hard-coded action string "cof" and extra key "DispRefresh". These literals can drift from what the receivers listen for. Sending and receiving should agree on one shared definition.

Right now sendDispBroadcast builds an Intent with the literal action "cof", puts an int extra under whatever name it is given, and sends it. The 177 and 178 cases both pass the literal "DispRefresh". Whatever registers for these broadcasts probably has to repeat the same strings. A typo or rename on either side would stop refreshes with no error, which is why I want a single source of truth.

Slave already holds shared state such as gBuf, recordDiskTarger and DEVICE_TYPE_MAX. I'll reference Slave.action_main for the action and Slave.DISP_REFRESH for the extra key, rather than adding new private constants in this activity. I still need to confirm that those fields exist with the values receivers expect. If action_main isn't "cof", every receiver filtering on "cof" has to change too. A test should check that a 177 or 178 message produces a broadcast whose action and extra key match what the receiver registers, with the code as the int value.